The banner detail screen no longer builds or behaves correctly against the libraries and project classes it depends on. Its pull-to-refresh, fragment and dialog handling, and cover image loading go through short, unclear method and class names rather than the public APIs of the refresh layout, the support fragment manager and the image loader. It also still targets the old result callback, login screen and token helper. The screen should start refreshing on open, end the refresh on every result, show comments and the comment dialog, load the cover, and send login redirects and collect requests the same way the project's other screens now do.

Today the activity starts a refresh in a posted Runnable with `ptrFrame.f()`. It registers the rotate header with `ptrFrame.a(headerView)` and ends the refresh in the result handler with `ptrFrame.e()`. Fragments go through `k().a()...h()`, dialogs open with `dialog.a(k().a(), tag)`, and the cover loads through `com.e.a.b.d_2.a().a(...)` with `ImageOptions.COVER`. What each of these one-letter calls means is unclear from the names alone. The sibling screens, such as the group detail, group note detail and article info fragment, now use `PtrFrameLayout`'s named methods and `DisplayImageOptions`/`ImageLoader` from Universal Image Loader. This file has to match them or it won't link against the same APIs.

The mapping is mostly mechanical once I read each call in context. The refresh in the posted Runnable is `autoRefresh()`. The UI handler registration is `addPtrUIHandler`, and the call in the result handler is `refreshComplete()`. `k()` is the support fragment manager. `a()` on it begins a transaction, and `a(String)` on it finds a fragment by tag. On the transaction, `a(id, fragment, tag)` is `add` and `h()` is `commit`. `dialog.a(transaction, tag)` lines up with `DialogFragment.show(FragmentTransaction, String)`. The image call becomes `ImageLoader.getInstance().displayImage(url, view, options, listener)` with the cover options the project now exposes as `ImageOptions.defaultCoverOptions`. I'll keep `commit()` rather than switch to `commitAllowingStateLoss`, because the current code commits normally and I don't want to change state-loss behaviour in the same step.

Then there are the project-level renames. `LoginActivity2` is what the article info fragment now imports, so all four login redirects in this file should point there: `go_comment`, `go_create_tv`, `say_sth_tv` and `toggleCollect`. The result method becomes `onResult2`. It carries `@Override`, so `ResultCallback` probably declares it under that name now. I still need to confirm that, because if it doesn't, the annotation fails compilation. The comment in `toggleCollect` that refers to `onResult` has to follow the rename so it stays truthful.

The token needs the most care. `ArticleUtils.md5Token(userId, token)` becomes `ArticleUtils.buildSignature(token, userId)`, so the argument order flips. I need to look at `buildSignature` to make sure it really expects the token first. Swapping the two strings would still compile but send a different `md5_token`, and the server would probably reject every collect action. The `action_type` mapping, 0 for collect and 1 otherwise, stays as is.

Some behaviour must not drift. `hideLoading()` and the refresh-complete call still run first in the result handler, before any branching, so failures also dismiss the dialog and end the pull. Both comment-posted listeners still look up the same "ArticleCommentFragment" tag used when the fragment is added. They still bump `commentNum` only when the fragment is found, so the count and the list stay in step. `showLoading()` still comes after the request is issued.

A test should check several things. The refresh starts automatically when the screen opens. It completes on both a success and a failure result. A posted comment reaches the fragment found by that tag and raises the count by exactly one. Logged-out taps on each entry point open `LoginActivity2`. The `md5_token` on the collect request equals what the group screens build for the same user and session token, which pins down the argument order.